The click listener that opens the quote list from the text screen depends on helpers with unclear names: z8.Intrinsics.e for the null check and a single-letter d on pickPhotoLauncher. Readers cannot tell what it does. It should use the standard Kotlin null check and a clearly named launch call, matching the other listeners, with unchanged behaviour.

Today QuoteListOpenListener.onClick checks that the captured TextActivity is non-null with z8.Intrinsics.e(activity, "this$0"). It then builds an Intent for QuoteListActivity, passes it to activity.pickPhotoLauncher.d(...) and dismisses the dialog straight away. Nothing is wrong with the logic. The problem is readability: "e" and "d" tell a reader nothing. The same z8 helper shows up across the sibling listeners, so the clean-up can be done everywhere together.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label and call launch on pickPhotoLauncher. I'm keeping the order: the dialog is still dismissed right after the launch call, not when a result comes back. CustomQuoteOpenListener gets the same treatment with shareLauncher. I still need to confirm that the launcher's type really exposes launch(Intent) and that the Kotlin stdlib is on the classpath, or this won't compile. A test should check that a click starts QuoteListActivity through pickPhotoLauncher and then dismisses the dialog.